Service requests to the background service are keyed by a bare "LOAD" string and raw integers such as 512, repeated across many senders and the service's switch. A mistyped number silently matches no case, and nothing loads. Every sender and the switch should share one named definition of each request code.

Once all health group inserts finish, LoadHealthGroupsTask starts BackgroundService with the extra "LOAD" set to 512, and the service's switch maps 512 to the health topics load. That link between the two sides exists only as a matching literal. The same holds for 1024, 72, 32, 96 and others spread across DatabaseManager, the topics task, an adapter and a fragment. A missing extra reads as -1 and matches nothing, so a wrong number just means the work never starts.

I will move to named constants in a shared constants class, both for the key and for each code, and switch every sender and the service's switch cases to them together. Changing only this file would leave the receiving side still keyed on literals. The constants have to be compile-time ints so they can serve as case labels, and each needs to be distinct, or the switch will not compile. A test should check that the intent sent here makes the service start the health topics load.